SheetExceptionTypes still loads the messages for eInvalidSheetName and eInvalidCodeName by reflection from the old class name com.mirafen.ss.OE. The sibling exception types now resolve their messages through com.mirafen.ss.UiResources. These two should use the same resource class, so that invalid sheet-name and code-name errors show the right text.

In SheetExceptionTypes, each of the two EType constants takes the static resourcesClass field if it is set. Otherwise it calls loadClass("com.mirafen.ss.OE"), stores the result in the field and passes it to the EType constructor along with its code, 1073741859 or 1073741860. The other exception holders now reference UiResources.class directly, and NameException declares the same two codes against UiResources. That leaves this class as the only one still naming OE. If OE is retired, the lookup probably fails, or it reaches a resource table the project no longer uses.

I will keep the lazy loadClass pattern and only change the string to "com.mirafen.ss.UiResources". Switching to a direct UiResources.class reference would also work, but it changes more than is needed here. Both constants share resourcesClass, so both strings must change together; otherwise whichever constant initialises first decides the class for both. A test should check that both ETypes resolve to UiResources and keep their codes.